The shared click handler behind the Information video notice and the Settings "clear cache" row is out of step with the rest of the app. It calls a helper class named `j7.a_2`, whose purpose is unclear from its name, to empty, delete and measure folders. It also uses toast and label names (`showMessage`, `cacheText`) that no longer match the helper and the Settings screen, which are being renamed alongside it. The handler should read clearly and keep working. Clearing the cache should still empty the cache folders and refresh the size label.

Case 0 casts the activity to `Information` and shows the video message through `ToastHelper.showMessage`. Case 1 works on `Setting`. If the cache directory is a directory, it empties it with `j7.a_2.a` and swallows any exception. It then removes the external cache directory with `j7.a_2.b`, catching `IOException`. Finally it rebuilds `cacheText` from the `cash_file` string, `j7.a_2.d(getCacheDir())` and the `mb` string. The single letters a, b and d say nothing about what each call does. Meanwhile the toast helper's method is becoming `showToast` and the Setting field is becoming `cashText`. Other callers, such as the data-load callback, switch to `toaster.showToast` and `editText` in the same sweep, so this file has to follow or it won't compile.

Rather than renaming the unclear helper, I'll call Commons IO directly. `FileUtils.cleanDirectory` empties a folder, `deleteDirectory` removes the external cache folder, and `sizeOf` measures the remaining cache. Their names state intent, so the comment about rebuilding the label after clearing becomes accurate on its face. The existing try/catch blocks stay as they are. The `IOException` catch around `deleteDirectory` still fits its signature. A Robolectric test should seed a file into the app cache dir, open `Setting`, and check the label before and after clicking clear. It should also check that the cached file is gone.